The landscape case is covered: after the video engine reports an error, a tap on "Try again" should retry playback. Portrait has no such check. That matters because in portrait the player's controls are already on screen when the error appears, so a tap on the retry button could be swallowed by the controls overlay or never reach the button. We want a test showing that, in a phone-sized portrait layout with the controls visible, tapping "Try again" right away sends exactly one "play" command to the managed player. The setup should not be copied wholesale from the landscape test.

The landscape test, inLandscapeATouchOnTryAgainRetriesAfterAnEngineError, gets the app into an error state inline. It overrides the AsyncTask executor so tasks run at once, asks NativePlayerHolder to load a local HLS URL, idles the main looper for a second, and calls play. It then uses reflection on the holder's private nexPlayer field and on NexPlayer's private listener field to fire onError with NexErrorCode.UNKNOWN. After that it idles three seconds so the controls hide, since by its own comment they take every touch until 3 s after the rotation. Only then does it tap the error button and expect a single "play" command.

Portrait differs because no rotation happens, and the controls are probably still on screen when the error arrives. The new test has to prove that the retry button gets the tap while the controls are visible. So I won't wait out a timeout. I'll idle one second and assert that R.id.player_controls is on screen before tapping. If that assertion fails, the test is not checking the case it claims to, so it stops there rather than passing by accident.

The same error setup in two places is worth factoring. I'll move the load, play and reflective onError sequence into a private static helper, playUntilAnEngineError, that throws Exception because of the reflection. The landscape test will then call it in place of its inline block, with the same steps in the same order. The tab selection and first-tile click in playAVideoInLandscape is also what portrait needs before the rotation step. I'll split that out into playTheFirstVideo(activity) and have playAVideoInLandscape call it, keeping the rotation and final idle where they are. This keeps the two tests visibly parallel: they differ only in orientation and in whether we wait for the controls to hide.

For portrait I'll pin the layout with @Config(qualifiers = "w411dp-h891dp") so the screen is a tall phone and the orientation is portrait without relying on defaults. The test opens the activity with open().get(), plays the first video, triggers the error, idles one second, checks the controls are on screen, taps the centre of button_error through the existing tapTheCentreOf helper, and asserts the managed bridge commands are exactly List.of("play").

Edge cases to keep in mind. The helper runs after the video tile click, which probably has already started something on the managed side. Exact equality against a single "play" means any stray command from the tile click would fail the test; that is the intended strictness, and the landscape test already relies on it. The one-second idle after the error lets the error view lay out. If the controls auto-hide at 3 s, one second stays well inside that window, though I should check whether portrait uses the same timer. The reflective field names are tied to NativePlayerHolder and NexPlayer internals. Keeping them in one helper means a rename only breaks one place.

No production code changes here. This is test-only, and it will either confirm portrait already works or expose the touch-interception bug. What the test pins down is that a touch on "Try again" reaches the button even while the controls overlay is shown.